The two assessment tests in this test class, the full six-step assessment and the five-step follow-up, each answer steps 3 to 5 in their own copy of the same sequence: the coping-skills text, then four sliders, with a progress-label check between pages. Those pages behave the same in both flows, so the copies only add noise. They can also drift apart when the pages change, as the assessment fragments are being reworked to share behaviour. The sequence should be written once and used by both tests. Each test must still check the progress labels against its own step count.

Today the full-assessment test reaches "3 of 6" and types "walking" into issue_copingskills. It checks "4 of 6" and slides counselling_health to 10 and counselling_mental_health to 50. It then checks "5 of 6" and slides counselling_problem_frequency to 70 and counselling_working_hours to 90. The follow-up test does the same walk with "reading" and 40 on every slider, checking "4 of 5" and "5 of 5". Only the step count in the labels and the answer values differ. The answers make no difference to page flow, so I'd rather pull one sequence into a private static helper than keep two. It needs the activity and the total step count, builds "4 of " and "5 of " plus that count, and throws Exception like the existing next and slide helpers it calls.

I could also pass the text and slider values in so each test keeps its old answers. That would turn the helper into a long argument list for no gain in coverage, so both tests will use the first test's values. One thing still needs a look: whether anything later in the follow-up test, or what it checks after finishing, relies on "reading" or the 40s. I'd want to confirm that before relying on this.

Where to stop the helper matters. After step 5 the full assessment moves to "6 of 6" and answers the goal. The follow-up instead clicks action_next and waits for the activity to finish. So the helper ends after the last slider, and each caller keeps its own next step. What the tests should pin down stays the same: the progress label after each advance matches the real step count, so the follow-up really shows five steps and the full assessment six, and both still get through the shared pages.